The face-verification result screen compares the member result status against bare numbers: -100 for waiting, 1 for failure, 2 for success. The same numbers are repeated in its display helper and in the polling switch, and the sibling verification result screen repeats them too. A reader has to lean on comments to know what each value means, and a typo in one place would silently break one state. The screen should refer to these statuses by name, with no change to what it shows, when it polls, or what it posts.

Right now showStatus toggles llWaiting, llResultSuccess and llResultFailure by comparing the status to -100, 2 and 1. The handler for the member result response then switches on resMemberResultInfo.getStatus() with cases 1 and 2. In case 1, it calls showStatus(-100) and re-polls after 2000 ms while curCheckCount is at most MAX_CHECK_COUNT, and otherwise calls showStatus(1). In case 2, it calls showStatus(2) and posts a DataRefreshEvent for MainActivity. Each meaning lives in a comment next to a raw literal, and the same trio appears in the other verification result activity.

I'll use the named member-result constants in Constant (WAITING, SUCCESS, FAILURE) and import Constant here. I'm not adding a private enum or local static ints. A per-class copy would just duplicate the numbers again, and the switch labels need compile-time constants anyway, so plain static final ints fit and an enum does not. Constant already gets the same treatment elsewhere in this pass (DefStatus for the default card, VerifyStatus for auth status), so this screen should follow it. The values must stay exactly -100, 1 and 2, because they are compared against what the server returns. I'll check that Constant defines them as compile-time int constants, otherwise the case labels won't compile.

Behaviour must not shift. The retry bound stays "<= MAX_CHECK_COUNT", the 2000 ms delay is kept, and statuses other than 1 and 2 still fall through without touching any view. The existing comments that cite the numbers still read correctly alongside the names.

A test should drive the response handler with status 1 below and above the check limit, status 2, and an unknown value. It should assert which layout is visible and that the refresh event is posted only on success. The results should match those from before the rename.